The app's home navigation graph can't be used as it is. It binds each route to content bodies and index-numbered callback objects, and several of these don't compile in the current build. As a result, the main screen's NavHost can't be built, and no navigation can be exercised.

Every route the app navigates to should open a screen, and back should return to where you came from. The bottom tabs should show only on the main routes. A route whose real screen isn't available yet should still open something recognisable, so navigation never fails on an unknown destination.

Right now `appGraph` builds half of its routes through a private `destination` helper that hands `e4.x_2` a prebuilt content object: `HomeNavGraphContent`, `SettingsScreenContent`, `NavScreenContent`, `SignUpScreenContent` and several `ComposableScreen(callback, kind)` instances. The rest use `composable` with screen functions, among them `ComposeUtils`/`ComposeHelpers` screens and `*Route` functions. Most callbacks are a `NavRouteAction`, `NavigationAction` or `NavigationFunctionAdapter` built from a bare integer index. Only the `when` inside those classes knows what each index does. Login additionally uses `AuthNavAction` over a `c0_2` cast of the controller, and signup confirmation uses `o_2`.

That coupling is the problem. If any of those content classes or index-dispatched actions fails to compile, the whole graph fails, and every route goes with it. The indices are also opaque: `action(1)` is the back of multi-factor login and also of business restrictions, and nothing at the call site says so. I want the graph to depend only on things that compile now, with readable callbacks.

So I register every route with `composable` directly. The callbacks become two plain lambdas: `go(route)` calls `navController.navigate`, and `back` calls `popBackStack`. Where a screen function is callable today, I call it directly and pass it those lambdas and the composer:
- `LicenceScreenKt.HomeRoute` and `StreamUtils.SettingsScreen` for the two main routes.
- `CheckpointsScreen`, `LicenceScreen`, `UpgradeProPlanScreen`, `AccountNameScreen` and `PasswordReminderRoute` for the one-callback routes.
- The existing `*Route` functions for the rest.

Which screen each of these binds is worth a second look, since some names don't obviously match their route. For onboarding, login, both signup routes, region, VPN permission, notifications, terms of service, change name and the web view, I add a `placeholder` that shows the route's title as `Text`. Beside each one I leave a comment naming the content and the callback indices it should get, so rebinding later is mechanical.

I considered two alternatives. Keeping `destination`/`x_2` would still require those content objects. Dropping the unready routes would make any `navigate` to them throw, which is worse than a titled stub.

Several edge cases need care:
- Placeholders must keep their argument declarations: the boolean `show_tos_prompt`, the string `email`/`fullName`, `firstName`/`lastName` and `url`/`title`. Without them, navigation with those query strings won't match the pattern.
- I have to translate the home and settings callbacks from their indices to concrete routes. I'm reading those targets off the index order in the current construction, and that mapping needs double-checking against the action classes.
- Onboarding from home and settings goes through `ViewModelScopeKt.navigateToOnboarding(navController, null, 3)`.
- Account settings is reached with `message=0`, matching the argument's default.
- Device limit gets `go("device_management")` for its second callback.
- The login-to-home pop behaviour in `AuthNavAction` disappears for now, because login is a placeholder. Its comment records it.
- The KDoc gets a paragraph explaining the placeholder convention.

Beyond this graph, imports for the removed helpers go away, replaced by `Text`, `AccountNameScreen`, `UpgradeProPlanScreen` and `CheckpointsScreen`. Another file imports `app.navigation.p_2`. It should import `NavigationAction` aliased as `p_2` so it keeps compiling unchanged.

The test should be a Robolectric test that composes `MainScreenKt.MainScreen` with `HomeNavGraphContent` on a real `NavigationController`. It should check these things:
- The start screen shows the Home, "VPN (selected)" and Settings tabs.
- Clicking Settings lands on route "settings".
- For every route the app navigates to, with realistic encoded arguments, the screen is non-empty and the Settings tab is absent, and back succeeds.
- At the end, "Settings (selected)" is showing again.

That pins down that every route resolves, argument patterns match, back works, and tabs stay confined to the main routes.